Creating a company in the create-company dialog has several rough edges. A company name containing characters such as a slash, colon, asterisk or quote is accepted even though it becomes the database file name, so creation can fail or put the file somewhere unexpected. An IBAN typed with spaces breaks the validation request sent to the IBAN service. Optional fields left untouched are saved with their placeholder text ("IBAN", "BIC", "PHONE NUMBER", "MOBIL", "WEB") as real data. The dialog should refuse such names, handle spaced IBANs, and store untouched optional fields as empty.

Today validateCompanyName only rejects a blank or empty name: it colours input_CompName with Constants.colNotValid, disables okButton and returns false. Everything else passes. But the OK handler builds the database path as the home path plus the raw company name plus ".db". So a name like "A/B" becomes a subdirectory path, and characters like ":" or "?" cannot appear in a file name on some systems at all. I want a second branch that rejects any name containing a backslash, slash, colon, asterisk, question mark, double quote, angle brackets or pipe, with the same visual and button treatment as the blank case. Validating in the dialog is better than sanitising the name silently, because the user sees the name they typed as the company name elsewhere, and a silently altered file name would surprise them.

The IBAN autofill builds urlStr by concatenating the ibanServiceUrl property, "/validate/", the raw IBAN text and the query string. People often type IBANs in groups of four with spaces, and a raw space in a URL path makes the request malformed. I will pass the text through URLEncoder.encode with UTF-8. URLEncoder does form encoding, turning spaces into "+", which in a path segment is a literal plus, so I replace "+" with "%20" afterwards. A literal plus typed by the user is already encoded as %2B before that replace, so it is not affected. Stripping spaces instead would also work, but encoding keeps the value intact and also covers slashes or other characters that would otherwise split the path. Whether the service accepts a spaced IBAN is its own concern. This request still runs on the calling thread, as noted in the existing comment, so I leave that as it is.

The placeholders are the bigger data problem. The fields show text such as "IBAN" or "WEB" until the user types, and the Company constructor receives getText() directly, so untouched optional fields are stored as that text. A small static helper, textOrEmpty(field, placeholder), returns "" when the text equals the placeholder. I apply it to IBAN, BIC, phone, mobile and web. The placeholder strings have to match exactly what the focus listeners set; I need to check each one, especially "MOBIL" and "PHONE NUMBER". Keeping the placeholder literal next to each call is simple. The argument order must stay as it is, since the comment warns that ustID is second and steuerNum fifteenth, and a swap would go unnoticed. A user who really types "WEB" as a website would get an empty value, which is an acceptable edge.

While here, the icon stream for appImage256.png is opened before the try and never closed. Moving it into a try-with-resources closes it. The same pattern is being fixed in the tab panels. If the resource is missing the stream is null. ImageIO.read then throws IllegalArgumentException and the close is skipped for null, so behaviour on that path does not get worse.

Other places that store or rename by company name, such as the rename in tabCompany, probably need the same character check. That is a separate look, since the rename path reads a different input field.

The create-company GUI test should assert that after creating "Neue Firma GmbH" without touching the optional fields, the company tab shows empty phone, mobile and web fields. Ideally further tests cover a name with "/" leaving the OK button disabled, and a spaced IBAN producing a URL with %20 in place of the spaces.